The generated GraphQL adapters in app.chat.adapters, including SendbirdAdapter, call Apollo's API through opaque short names: Adapter and CustomScalarAdapters come from e2, JsonReader and JsonWriter from i2, and the code calls reader.g0, writer.b0 and Adapters.c and Adapters.b. The code is hard to read and does not follow the public Apollo Kotlin API. The adapters should use the real com.apollographql.apollo3 types and readable calls, and serialize exactly as before.

SendbirdAdapter reads Credentials by looping over reader.g0(fieldNames). It decodes field 0 ("sendbird") through Adapters.c(CredentialsAdapter2, false) and writes it back with writer.b0("sendbird") followed by the same wrapped adapter. Those names don't say what they do. From how they are used, g0 selects a field name, b0 writes a name, and Adapters.c wraps a nested object adapter, with the boolean probably the buffering flag. The sibling adapters fit that reading: Adapters.b wraps nullable fields, and Adapters.StringAdapter is the string scalar. So I'll map the calls onto apollo3 directly: selectName, name, the obj(false) extension and, where a sibling needs it, nullable().

I'm using the extension functions rather than a facade object so the code matches what current Apollo codegen produces. That means importing obj explicitly, plus nullable and StringAdapter in the files that use them. The false argument has to stay the same, and nullable must wrap obj in the same order as before. This can't be done one file at a time, because every adapter in the package imports the same types and would otherwise break.

A test should round-trip a Credentials JSON through CredentialsAdapter and SendbirdAdapter and check that the output is unchanged. Since field 0 is read with a non-nullable adapter, it's probably worth a case with an unknown trailing field.